Saving a retail product submission from the item editor is broken: the result handler does not build, so the submission never reaches the shopping list sync queue. The handler should queue the operation, tagged as a retail product submission, through the shopping list manager.

The handler builds a PBListOperation and tries to get the shopping list manager from UserDataManager.instance twice: once to create the operation metadata with handler id "save-retail-product-submission", and once as a SyncEntity whose operations queue receives the operation. Both reads use a field called listManager. The manager field is probably named shoppingListManager, so that is where the handler breaks. The handler also calls createOperationMetadata and enqueue, which don't exist yet on ShoppingListManager and OperationQueue.

I'll point both reads at shoppingListManager rather than adding a listManager alias on UserDataManager, since a second name for the same field only invites drift. For the two method calls I'll add thin forwarders instead. createOperationMetadata will delegate to newOperationMetadata, and enqueue will delegate to addEntry, because the barcode screens call those names too. The existing null checks on UserDataManager.instance stay as they are. A test should check that saving a submission puts exactly one operation on the shopping list manager's queue, and that its metadata carries the retail-submission handler id.